Several Robolectric tests wait only until any dialog is showing, and then check that its text contains an expected message. If a different dialog appears first, or the expected one shows up a little later, the check fails or becomes flaky. The tests should wait for the specific dialog text they expect, and this check should read the same way across the test classes.

Right now tests such as the "already registered" and "code expired" cases in RegistIdentifyPhoneActivityTest call Ui.until with a condition that is true as soon as ShadowDialog.getLatestDialog() is non-null and showing. After that they assert on Ui.texts of the decor view. If some other dialog is showing when the condition first holds, the wait ends too early, the assertion sees the wrong text, and the test fails even though the right dialog would have appeared soon after. LoginActivityTest and LoginSmsActivityTest repeat the same text check by hand.

I'll add one helper to Ui, dialogShows(text). It returns true only when the latest dialog is non-null, is showing, and its decor view texts contain the given string. Each Ui.until then waits on that exact condition, and the separate assertTrue goes away. Where a test needs the dialog afterwards to click btn_confirm or btn_dialog_first, it still fetches ShadowDialog.getLatestDialog(). For the checks that don't wait, assertTrue(Ui.dialogShows(...)) replaces the manual text lookup. In LoginSmsActivityTest this leaves the Dialog import unused, so it has to be removed.